The notice-push service has its createNotice endpoint URL hardcoded, and its response handler is an anonymous class that only logs. The endpoint should be configurable the way the other web calls are, and the reply handling should be testable, so the service can run against a test server.

At the moment NoticePushService builds its request through com.b.b.r.a with a literal createNotice.php address. It hands the result to an anonymous com.b.b.b.h<String> whose a(String) only logs the response under the "LinkActivity" tag. A test cannot send that request to a local server, and the callback cannot be reached at all. The device parameter already comes from getResources(), so I'll take the URL from a string resource too, R.string.createNotice. That keeps it in line with the poll service and ThoughtPager, which are moving the same way.

I'll move the callback into a named NoticePushCallback that takes the service. It can then do more than log, probably stopping the service once the reply arrives. I could keep it anonymous, but a named class can be tested directly. The createNotice resource has to be defined. A test should check that the request reaches the configured path with clientid, noticetitle and noticecontent from prefs and intent, and that the service finishes after the response.